Vehicle details in the built accident report do not match what the user entered on the step-4 vehicle card. Vehicle type, fault and damage come from dropdown positions and option lists rather than from the text the dropdowns hold. Movement type falls back to the first option even when the user chose nothing. Typed or picked values can therefore be lost or replaced by the wrong entry. The report should carry exactly what the vehicle card shows for these fields, and an empty movement type when none is given.

Right now `buildReport` fills `transportType`, `transportFault` and `transportDamage` by looking up `vehicleTypeOptions`, `vehicleDefectOptions` and `vehicleDamageOptions` at the vehicle's selection indexes, calling `at` with `first` set to 0. `movementType` uses `movementDescription`, and when that is empty it takes `vehicleMovementOptions` at the movement index, also from 0. So a dropdown whose text the user set directly, without a matching index, yields "" or a stale option. An unset index that defaults to 0 quietly puts the first option into the report. The text the card holds is already stored on the vehicle: `type`, `fault` and `damage` read `faultDescription`, `vehicleNote` and `loadDescription`. The field names are unclear for what they carry, but those are the values the dropdowns bind to.

I'll take the transport fields from those same properties and set `movementType` straight from `movementDescription`, with no option lookup. The index route is what causes the mismatch, so I won't try to keep the text and index in sync. With no caller passing `first` any more, `at` can always treat 0 as the placeholder. I need to check the rest of the project for any other call that passes that argument. I also need to confirm that `movementDescription` is never null here. The old code guarded against null with ?: "", and a null now would reach the report as null instead of "".

The step-4 test should type "Truck", "Faulty lights" and "Major" into the vehicle card's dropdowns. It should then build the report and assert that the first transport carries those three strings. It should also assert that `movementType` is "" when nothing was entered, which pins the removal of the first-option fallback.